Screens still bind their layouts through the generated per-layout binding classes, and those come from several packages under inconsistent names. I want each screen, starting with BatchControlActivity, to use the project's shared binding types in one place, so view access is uniform across activities and fragments.

BatchControlActivity currently gets its views through ActivityBatchControlBinding, which comes from the generated databinding package. It is wired through the viewBinding delegate with the class's static bind reference. Other screens follow the same pattern but draw from two different generated packages. Their names also vary: some are prefixed with Activity, some suffixed with ActivityBinding or Fragment1Binding. I want every screen to pull its binding from the app.ui.binding package under a new name, usually a shorter one, so here that is BatchControlBinding.

The swap is mechanical: the import changes and the delegate's type and bind reference change, while the delegate mechanism stays the same. I keep the explicit property type since it was already declared. The new class probably needs to expose the same view fields and the same bind(View) entry point that the generated class exposes, and that still needs a look. Whatever layout the activity inflates must match it too. A build plus a launch of the screen should confirm the views resolve and nothing fails at bind time.